On the pending-members screen, ticking one or more members never brings the done button back, so there is no way to move on to assigning a nutrition plan. The done button should appear as soon as at least one member is ticked and hide again when none are, matching the empty view and text.

In PendingMembersSelectionCallback, the tick listener collects the ids of the checked members. When the list is non-empty it hides emptyView and emptyText and shows contentView; when it is empty it does the reverse. It never touches doneButton. Something else, probably onResume, hides the button, so ticking a member leaves it hidden. The existing test even notes this and clicks the hidden button anyway. The fix is to toggle doneButton's visibility in both branches where contentView is toggled now. I'll also fix the comment so it says the done button is what one or more ticks shows. Unticking the last member hides the button again.

PendingMembersLoadListener has the same show/hide logic after a load, so it needs the same swap to stay consistent. The test should check that doneButton is VISIBLE after ticking the first row and before it is clicked. It replaces the comment that describes the old behaviour.